When no one is at a ship's wheel, her copy on the client should follow the server smoothly. Other entities that move on the server should ease into place in the same way. Mending the hull with planks should work from her deck: stand off the wheel, look down at her planking and press use. Sailing and repair tests need to cover this.

Today the sailing test only checks the client copy while the player holds the helm. The client steers her then, so the wheel and rudder readings match what the player does. I need to know what happens once he sneaks off the wheel. The client should stop sailing her, and the server's moves should reach her copy through interpolation. After releasing keyLeft, sneaking and waiting 20 ticks, the server position and the drawn position should agree within 0.25. The hold-then-release case is where the two would drift apart, so that is what the test should pin down. The particle test in ClientTest has the same issue. The copy now eases after a server setPos instead of jumping, so it should check that the copy moved by more than 3 and that the flame and smoke moved about the same amount, rather than a fixed 10.

The repair test currently relies on click(game, ship) while the player is still at the wheel. I want it to match how a sailor actually mends her. Sneak off the wheel, stand on her deck two blocks from her centre, look down at about 60 degrees and press the use key. With 12 planks in hand this should still restore the 5 hull and leave 2 planks. Whether the use key reaches the hull from the deck, rather than through a direct entity click, probably depends on her hit shape or on how interaction is routed. I still need to check that.